The network-bound resource helper no longer fits the shared result types. ApiResult now has a Loading state, and the cache handler's result type has changed. The helper has to build again and keep its flow: fetch from the network, update the cache on success, then return the cached view state. The repository's new product and vendor resources depend on it.

Right now the helper switches on the ApiResult from the network call. On success it calls updateCache, and in every case it then reads the cache through returnCache. returnCache builds an anonymous CacheResponseHandler and calls safeCacheCall inline as the constructor's response argument. Now that ApiResult has a Loading variant, the switch probably has to be exhaustive. I give Loading an empty branch: there is nothing to store, so the code falls through to the cache read. That is an empty branch, not a thrown error. The inline safeCacheCall is a suspend call inside a super-constructor argument, which the compiler rejects. I read the cache into a local first and pass that in.

CacheResponseHandler.getResult now appears to return a nullable DataState; the repository already uses getResult()!! elsewhere. returnCache's signature promises a non-null DataState and the resource's callers rely on that. So I assert non-null with !! and keep the signature as it is rather than pushing nullability outward. The risk is a crash if a handler ever yields null, so that needs a look. A test should check three things: a successful fetch updates the cache and then returns cached data; a Loading result skips updateCache; and only the final emission carries stateEvent.